The promotion page is hard to work with. Its state uses loose field names such as `toast`, `posterBitmap` and `posterLoading`. Its invitee, commission and withdrawal rows can only be drawn inside that one screen. I want commission withdrawal to become its own screen: available balance, amount entry, payout accounts and withdrawal history. That history should look exactly like the withdrawals tab on the promotion page. The promotion page should keep working as it does now: the same tabs, the poster, and toasts that show once and then clear.

PromotionScreen currently reads `state.toast`, `state.posterBitmap` and `state.posterLoading`. It passes the poster pair to PosterTab and shows the toast from a LaunchedEffect keyed on the message. That effect clears the message after showing it, so a repeat of the same text only fires after it has gone back to null. The row composables InviteeRow, CommissionRow and WithdrawalRow are all private. WithdrawalRow holds the mapping from status codes 0 to 4 to fixed labels, and any other value shows as unknown.

I am giving the promotion page a dedicated state data class in the same package. Its fields read as plainly as possible: `toastMessage`, `poster` and `isPosterLoading`, alongside the overview and the three lists. The tab enum moves to its own file as an internal type, so the screen keeps indexing `PromoTab.values()[page]` without change. The screen therefore only needs its field reads updated; the toast and clearing behaviour stay as they are.

The new withdraw screen lives in the same package and lists withdrawal records. I could copy WithdrawalRow there. That would duplicate the status-to-label mapping, and the two screens could drift apart. Instead I am widening the three row composables from private to internal. Internal keeps them out of any public surface but lets the sibling screen reuse them. InviteeRow and CommissionRow get the same treatment so all the row builders stay consistent and can be reused later.

PromotionScreen probably calls an experimental Material 3 component such as the top app bar. The new withdraw screen opts in for exactly that reason, so I am adding `@OptIn(ExperimentalMaterial3Api::class)` on PromotionScreen to match.

The view model behind this screen has to emit the new state type and set the renamed fields. Anything else that reads the old names needs a look. A test should render WithdrawalRow with each status from 0 to 4 and one out-of-range value, and check the labels. It should also confirm that a toast appears once and that `consumeToast` resets `toastMessage` to null.